When a device holds a subscription purchase that earlier failed to reach the server, the app should send it again at startup. Today that re-send can fail because the subscription component is not ready when the startup profile fetch reports the subscription status. The stored purchase should be delivered reliably so paying users get their superfan status.

Today SysApplication's onCreate sets up SubscriptionManager.instance late, after the event queue, the TimeCounter and VideoPlayerManager init, just before AnalyticsTracker.init. That setup creates the instance if it is null and fills in context, productId (from ConfigManager.config.subscription.subsSku) and a main-looper handler. The profile fetch in the parallel init phase, though, probably reacts to the subscription status by re-sending a stored subscription token through SubscriptionManager. If it runs first, it finds the instance null or without a context, product id or handler, and the stored purchase never goes out.

I'll move this same block ahead of the parallel init section, right after the ad config commit. Making the profile callback wait or null-check would only hide the ordering bug. The block keeps the same shape, so it still reuses an existing instance. ConfigManager.config must already be loaded at that earlier point, and it still needs a look that subscription.subsSku is set there. A test should start a device with a stored token and order id in preferences ("pref_subs_token", "pref_subs_order_id") and check that the server receives the receipt and reports the subscription status.